In the generated Kotlin message files, each message's private merge helper sits between the class and its decode helper. That order differs from what we want. Every generated file should place the merge helper after the decode helper, at the end of the file, so output is consistent and regenerated code diffs stay clean.

Right now `GetGenreMoviesRequest.protoMergeImpl` comes straight after the data class body and before `GetGenreMoviesRequest.Companion.decodeWithImpl`. The merge takes `plus` when it is the same type, keeps `it.auth ?: auth`, and concatenates `unknownFields`. Otherwise it returns `this`. The same pattern holds for `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and the other messages. The only thing to fix is placement, and it belongs in the generator. Hand-editing the files would be undone the next time they are regenerated. Both helpers are private top-level extension functions, and Kotlin resolves top-level declarations regardless of their order, so moving one cannot change behaviour.

I move emission of the merge function to after the decode function and regenerate every message file. Merge bodies stay byte-for-byte the same, including the nullable-field fallbacks such as `title` and `id`. A test should compare generator output against golden files with the new order. The existing merge and decode round-trip tests should still pass.